Several Robolectric tests each carry their own copy of the same loop, which runs the main looper until a view model stops loading, with a 20-second timeout. Fold these copies into the one shared test helper that already does this, so the wait behaves identically everywhere and is maintained in one place.

Right now NewGroupTest's awaitSave, GroupDetailTest's confirm and the shared onMain helper each carry the same loop. It sets a deadline 20 seconds out, checks it with check(... ) { "Timed out" }, calls ShadowLooper.idleMainLooper() and sleeps 5 ms between passes. The only difference is the condition. awaitSave watches model.isLoading.value, confirm watches model.loading.value, and onMain watches !result.isCompleted. Keeping three copies in step is fragile, and any fix to timeout or polling has to be made in each.

I'll lift the loop out of onMain into a top-level function that takes the busy condition as a lambda. onMain then calls it before runBlocking { result.await() }. I'd rather take a general predicate than a view-model-specific hook, because the two models expose different property names. The deadline, the message, the idle step and the sleep stay exactly as they are. awaitSave becomes a one-liner, confirm keeps its GroupStateActionHandler invocation and then waits, and both files drop their ShadowLooper import. The existing tests should still pass unchanged. That confirms behaviour is preserved.